The statistics screen binding exposes the toolbar view under a field called rootView, even though it holds the last constructor argument (the toolbar) and not the layout root. That name misleads callers into treating it as the root view. The field's name should say that it holds the toolbar, consistently with the other screen bindings.

Right now ActivityStatisticsBindingBase stores toolbarActionbar, the last positional argument, into a public final View named rootView. The class comment has to spell out that it does not come from _root. That warning is a sign the name is wrong: anyone reading rootView will reasonably expect the layout root that is passed to the super constructor. I'll rename the field to toolbarView and trim the Javadoc so it says toolbarView comes from toolbarActionbar. The constructor signature and its positional order stay as they are.

Keeping the old name and adding more comments would leave the trap in place. The same pattern exists in the body-temp and diary binding bases, so I'm renaming those too for consistency. Anything that reads rootView on these bindings probably needs updating, and I still need to search the project for those uses. A test should check that toolbarView is the toolbar view passed last, not _root.